The remark-page request method in MineFragment is named requestNetDate_url1. That name says nothing about what it does and reads like an accidental copy of requestNetDate_url. The two OnComplete callbacks that open web pages take a parameter named obj1, and the user-parsing code casts the result of g.parse to User even though no cast is needed. Please tidy these up so the fragment is easier to read and maintain. Nothing the user sees or any request should change.

MineFragment has two nearly identical request flows. requestNetDate_url opens a web page, and requestNetDate_url1 opens the remark page ("我的备注"). The comment on the second says it works the same way: a POST with no parameters, where state 1 opens the returned url while the fragment is attached. The "1" suffix gives a reader nothing to go on, so I'll rename it requestNetDate_remarkUrl. Its one call site, the layoutOpenShop click listener in the switch that wires up the shop layout, changes with it. The method is package-private, so other classes could in principle call it. I still need to search the project for callers before renaming.

Both OnComplete overrides name their response string obj1, probably a leftover from copying. I'll call it obj in both places and pass it to new JSONObject. The override keeps its signature and throws JSONException, so nothing else is affected.

In the user-refresh branch, the line is User user = (User) g.parse(json, User.class). Since the result is assigned straight to User, g.parse probably returns the class type generically. I'll drop the cast, but I need to check g's declared type and the parse signature first. If it returns Object, removing the cast won't compile. The rest of that branch, setUser, saveToDisk and the view guard, stays as it is. These are pure cleanups with no behavior change. A test would only confirm that the shop layout click still calls the remark request and that user parsing still fills UserServer.